When the H5 pay page is closed and destroyed, the shared static JavaScript handler in BaseWebViewJsManager still refers to it. That keeps the dead activity alive and can send later JS callbacks to a page that no longer exists. Destroying the pay page should leave nothing behind in that shared handler. The pay page test should cover the full lifecycle up to destroy, not only finishing. The proxy activity has a related problem: a mission that has already finished should not run again when a later proxy starts.

Today H5PayActivity's onDestroy calls super.onDestroy and then tears down mWebView. It never clears BaseWebViewJsManager.sJSHandler, and that static field outlives the activity. After the GPSDK interface's closeWebView finishes the page, the static handler probably still points at something tied to the destroyed activity. That leaks it and leaves a path for stale callbacks. The simplest fix is to null sJSHandler in onDestroy. I put it right after super.onDestroy, before the WebView teardown inside the try, so an exception in the teardown can't skip the reset. I could make the JS manager clear itself when closeWebView runs. But other paths also destroy the page, such as the back press or the system killing it, so onDestroy is the one place that covers them all.

The existing test's open() helper calls setup() and returns only the activity, so the test never reaches destroy. I'll change open() to return the ActivityController. Then loadsThePayPageAndClosesOnTheJsCall can call the JS close, idle the main looper, check isFinishing, and then run controller.destroy() and assert sJSHandler is null. otherSchemesGoToOtherApps only needs the activity, so it calls open().get(). The new ActivityController needs its import. One edge case still needs a look: if two pay pages could overlap, nulling on destroy might clear a handler a newer page installed.

On the proxy side, the test should pin down that once a mission finishes, a new ProxyActivity built from scratch starts no activity. getNextStartedActivity on it must be null, which shows the finished mission is cleared rather than replayed.